The averaging objects mishandle a supplied cell grid and some layer sizes. If I pass an x, y or z grid but no bounds, its end points are overwritten with 0 and 1, so the cell widths, and therefore the averages, come out wrong. If the grid has more cells than the counts I passed, the data-size check still passes and the computation reads past the data instead of refusing it. The wavelet averages also report success for square layers whose side is not a power of two, even though cells are left uncombined. All three cases should give correct results or a clear refusal.

Today the constructor computes nxnyhet and nnhet from the counts as passed and checks data.length against them right away. Only later does it process the grids, and a supplied grid replaces nxhet, nyhet or nzhet with its own length minus one. So the size check runs against counts that can go stale. If I pass two rows with nxhet 2 but a four-point x grid, the check passes, the count becomes 3, and testData or computeValue later reads a row that does not exist. The fix is to move the product and the BadArraySizeException check until after all three grids are built and sorted. Then the check uses the final counts, and a mismatch becomes a clean refusal instead of an out-of-range read.

The second problem is the bounds. A null xleft defaults to 0 and a null xright to 1. The code then forces xgrid[0] and xgrid[nxhet] to equal those bounds. A grid on 0, 1, 3 with no bounds therefore becomes 0, 1, 1, and its last cell collapses. When a grid is supplied and a bound is null, the bound should come from the grid's own first or last point. That assignment has to go after the sort and before the endpoint forcing. Done there, the forcing changes nothing for such grids but still pulls a grid onto explicitly passed bounds. I prefer this to skipping the forcing altogether, because explicit bounds should still win. The default comment needs a note that a supplied grid overrides the 0 and 1 defaults.

Third, testNumberOfBlocks accepts any single-layer square grid. It returns true unconditionally after the loop that counts powOfTwo. That loop probably doubles two until it reaches or passes nxhet. For a side of 6 it overshoots, and the halving in computeValue never folds every cell into cell 0. Returning whether two equals nxhet rejects such sides before any cell is touched. computeValue already returns false when this test fails, so the comments there and in testNumberOfBlocks only need to mention the power-of-two rule.

While I am here, done and ok are written by the compute thread and polled from another thread through getStatus and isValueOK. Without volatile, a poller might never see the update, so both become volatile. The same reordering, grid-endpoint defaulting and volatile flags belong in the periodic wavelet and geometric classes too. The arithmetic and harmonic averages probably need the same treatment, which I still need to check.

Tests should pin down three things. First, a grid 0, 1, 3 with no bounds and diagonal values 4 and 8 keeps widths 1 and 2. That gives 20/3 arithmetic, 6 harmonic and 2^(8/3) geometric. Second, every averaging class throws BadArraySizeException when a four-point x grid comes with data sized for two cells. Third, a periodic wavelet on a 3 by 3 layer and an aperiodic one on 6 by 6 finish with isValueOK false.